The followed-forums screen is incomplete. When a fresh list of followed forums merges with what is already shown, the duplicate check compares forum ids by identity, not by value, so a forum can appear twice. The screen also needs its basic actions. It must load the forums the user follows. Tapping a forum must open its thread list. An add button must lead to the forum index so the user can follow more. A clear button must stop following the checked forums and reload the list, with a prompt if nothing is checked.

In the merge loop of MyFavorite, each forum from the loaded list is checked against activity.forums with forum.getFid() == ((Forum) item).getFid(). Elsewhere, Index compares fids with "-1".equals(forum.getFid()), so fid is probably a String. With ==, two equal ids from separate parses are different objects, exists stays false, and the forum is added again. Using equals fixes this. It relies on getFid() on the incoming forum never returning null; I should confirm the bean guarantees that.

The screen's behaviour also has to be written: loading, item taps, the add button and the clear button. MyFriends and Index are getting the same treatment, each with small static nested classes holding a reference to the activity. I want MyFavorite to match them. Its handler extends PagedLoadHandler and passes the list view, adapter and footer views to the base class, then sends results to updateForums. Its loader extends PagedLoadThread and calls appContext.getAttentionForumList(activity.userId). It passes 1, 1 to the base constructor, probably meaning mode 1 and page 1, because the followed list is not paged the way friends are. Keeping the shared base classes avoids another hand-written Handler/Thread pair.

For item clicks I use parent.getItemAtPosition(position) instead of indexing into activity.forums. On a pull-to-refresh list a header row shifts positions, and getItemAtPosition accounts for that. The instanceof Forum check skips headers and footers. The fid goes to ThreadList as the "fid" extra, the same key Index uses. The add button just starts Index.

The clear button needs the most care. If forumIds is empty, it shows "请先选择要取消关注的板块" through ActivityFinishListener.showMessage and returns. Otherwise it copies the ids into a new HashSet before starting the worker thread, so later checkbox changes cannot alter the request in progress. The thread calls appContext.requestWithIds(1, ids), then clears forumIds and calls loadData(activity.handler). An AppException is sent to the UI thread via runOnUiThread and shown with showError. Two things still need a look. forumIds is cleared from the worker thread while the checkbox code probably changes it on the UI thread. loadData is called off the UI thread, which works only if it just starts the load thread and posts results through the handler.

Tests should cover several points. A forum whose fid equals an existing one but is a separate String object must not be added twice. Clear with no selection must show the prompt and send no request. Clear with a selection must send exactly the checked ids, empty the selection and reload. A failed request must surface the error. Tapping a header row must do nothing, and tapping a forum must open ThreadList with that forum's fid.